The app's flow tests each carry private copies of the same helpers: finding the page on top, locating views by type or hint, opening the popup an activity starts, handing a popup's result back, confirming dialogs. The copies have drifted: some skip hidden views and some don't, one waits for a popup started from a worker thread while the shared one fails at once. The reward tests even borrow the WeChat payment helper from the learning tests. Every test class should use one shared, consistent set of these helpers, so that a fix in one place applies to all flows.

Right now RewardJobsTest defines its own page(), popupOf(Activity), result(), root(), hint() and find(View, Class). It also calls LearnJobsTest.weChatAnswers to simulate WeChat's pay callback. MineJobsTest has its own open, pushed, model and a text-matching find. ArticleJobsTest has another open, another find and confirm(). All of them extend AppFlow. Its popup(Activity) takes the next started activity and asserts it is non-null straight away. That is why RewardJobsTest needed popupOf: the payment popup is started from a worker thread, so it has to be waited for with peekNextStartedActivity before it is taken.

The cause is plain duplication across siblings that share a base class. The copies have diverged in small but meaningful ways. ArticleJobsTest's find returns null for non-visible views, while RewardJobsTest's find does not check visibility. ArticleJobsTest's open waits for the next page but does not settle afterwards; MineJobsTest's pushed does. One test class reaching into another for weChatAnswers couples them for no good reason.

I will move these helpers into AppFlow as protected statics. That covers page, open with pushed, model, result, root, confirm and weChatAnswers, plus the view-search helpers the subclasses now call unqualified. RewardJobsTest still calls find(page(), XListView.class), and MineJobsTest moves to hint(root, hint) and a predicate-taking find, so the base probably needs both forms; I still need to check what AppFlow ends up offering there. I considered keeping popupOf only in RewardJobsTest. Instead I fold its wait into AppFlow.popup itself. For a popup that is already started synchronously the wait returns at once, so existing callers lose nothing. Callers whose popup comes from a background thread no longer need a special variant. RewardJobsTest then calls popup(home) throughout, and weChatAnswers(0) and weChatAnswers(-2) without the LearnJobsTest prefix.

There are edge cases in the merge. The unified find has to pick one visibility rule. If it skips hidden views, the XListView lookup in the answers page only works while the list is visible. That is the case once the waitUntil for "参与悬赏" passes, but I should confirm it. hint() in RewardJobsTest already requires VISIBLE, which matches MineJobsTest's old EditText lookup. The shared open now settles after the push. ArticleJobsTest's version did not, so that is a slight behavioural change for its callers, probably harmless. Its wait message also becomes the generic "next page" rather than naming the text. popup no longer asserts "no popup started"; when nothing starts it will now fail through the waitUntil timeout with the label "popup", which is still a clear failure.

Besides this file, LearnJobsTest should lose its weChatAnswers, or at least stop being the one others reference. MineJobsTest and ArticleJobsTest drop their duplicates and unused imports: EditText, ShadowAlertDialog, DialogInterface, CommonFragment, ContextObservable, Fragment. RewardJobsTest no longer needs its Activity and TextView imports. AppFlow gains imports for PayResp, WXPayEntryActivity, ShadowAlertDialog and the rest, and drops assertNotNull.

No production code changes, so the tests themselves are the check. The reward flow should still show "需支付：￥50.00" on the pay popup. After the order is paid and WeChat answers 0, the popup should finish, the result should come back, and a second popup should show "悬赏发布成功" with the question published at 50. A refused payment with -2 should leave the popup open, the order unpaid and the question unpublished. The mine and article suites should pass unchanged against the shared helpers. That would show the visibility and settling choices did not break them.